The request handlers that drive a connected companion device, such as the one that sets audio description, reach the device checks, message building and sending through a static class and methods whose names (z0, A0, x, o1) say nothing about what they do. Track options are read through fields and helpers that are just as hard to follow. Anyone maintaining these handlers has to trace each call to learn whether it tests for a box or a Chromecast, or what it sends. The calls should read plainly and sit with the types they belong to. What gets sent to each kind of device must not change.

Today the audio description request first builds its option list from fallbackTrack.options. For a Chromecast it goes on only if that list is non-null and non-empty; other devices always go on. When a context is available it fills CastInfo. For the device that z0 accepts, it sets the audio description swoosh flag from the selected track. For the device that A0 accepts, it picks the first option of the main track when audio description is on, and otherwise the first fallback option. It then checks the connected device again. On the z0 branch it builds an entity with x(swooshSession.currentContent), sets PLAYBACK_AUDIO_DESCRIPTION, merges info with o1, copies the flag and calls send. On the A0 branch it calls updateTracks on the Chromecast session.

None of this logic is wrong. The problem is that z0, A0, x and o1 live in a class whose purpose is unclear, and send, updateTracks and the options field name nothing specific. So I am moving these calls onto the types that own them: CompanionDevice.isBox and isChromecast, SwooshSessionManager.newMessage and putContent, sendMessage on the swoosh session, selectTrack on the Chromecast session, and track data read from the tracks field through sortOptions. The entity is now built from swooshSession.box rather than currentContent. I need to confirm this gives the same starting message. sortOptions may also order the list differently from getOptions, although here only its emptiness matters.

I could put a local wrapper in each request, but the same pattern repeats in the subtitle, audio track and pause requests. So all four have to move together, along with the cast action's import in the pause request. I am keeping the structure as it is: the unchecked fallbackTrack dereference, the second read of the connected device before sending, and the command still being sent when context is null. This is a naming change, not a behaviour change.

Tests should pin the behaviour down. With a box connected, the sent JSON should carry PLAYBACK_AUDIO_DESCRIPTION and an audiodescription value equal to info's flag. With a Chromecast connected and empty fallback options, nothing should be sent. When audio description is on, the first option of the main track should be chosen, and otherwise the first fallback option. A non-Chromecast device should go ahead even when its options are empty.